In the snapshot store, the public getters that collect snapshot data are named after the wrong data. `getMiscInfo` returns location, `getOtherInfo` returns sensor data, and `getLocationInfo` returns locale data. The code that builds the snapshot needs a comment to explain the mismatch, and anyone calling these getters has to remember it. Please rename the getters so each one matches the data it returns, and clean up the misleading local names and the wrong doc comment around them. Snapshot contents and null-handling should stay exactly as they are.

Right now the build step fills the snapshot with `setLocationInfo(getMiscInfo())`, `setSensorInfo(getOtherInfo())` and `setLocaleInfo(getLocationInfo())`, with a comment warning that the getter names don't match their data. The wiring itself is correct. Only the names lie. `getMiscInfo` wraps `LocationProvider.getLocation()` in a try/catch and returns null on any exception. `getOtherInfo` does the same with `SensorProvider.getSensorInfo()`. `getLocationInfo` is documented as "Location configuration" but builds a `LocaleInfo` from `AppSignature.load(context)`. The locals add to the noise: `lbsInfo`, `lpsProvidor`, `sensorProvidor` and `cppLocation` are unclear or misspelled.

I'll rename the three getters to `getLocationInfo`, `getSensorInfo` and `getLocaleInfo`, so each return type matches its name. Then the build step reads plainly and the warning comment can go. I'll also rename the locals and fix the doc comment to say "Locale data". I'm choosing a pure rename over keeping the old names with deprecated aliases. The awkward part is that `getLocationInfo` gets reused with a different return type, so no alias could keep the old meaning under that name anyway. Keeping both meanings would only keep the confusion alive.

That reuse is the edge case I care about. Any caller elsewhere that used `getLocationInfo()` to get locale data will now get a `LocationInfo`. If it assigns the result to a `LocaleInfo`, the compiler will catch it. If it passes the result along as `Object` or through something loosely typed, it will silently get different data. Callers of `getMiscInfo` and `getOtherInfo` will simply fail to compile. I still need to search the project, including anything that goes through `SnapshotCollector`, for uses of all three old names. Behaviour inside the methods should not change. Exceptions still print and yield null. The locale path still requires a non-null array whose first and second entries are both non-empty, and otherwise returns null.

A test should pin down that a built snapshot takes its location from the location provider, its sensor data from the sensor provider, and its locale from the two loaded entries. For the locale, it should check that a null array, or an empty first or second entry, leaves the locale null. A provider that throws should still leave the matching field null rather than breaking the build.